A vertex_point or an edge_curve has no dim today. In the schema both are geometric_representation_items, but as subtypes of vertex and edge their implementation classes cannot inherit dim from the geometric representation item class. Asking either for "dim" fails, and so does any rule that reads it. One such rule is the one on pcurve whose reference_to_curve holds these items. They should report the dimension of their geometric context, like any other geometric item, so that those rules evaluate correctly on topology-based representations.

CVertex_point extends CVertex and holds only vertex_geometry in a1. Its static block registers that one explicit attribute and declares nothing for dim. The EXPRESS supertype geometric_representation_item gives dim as a derived attribute, dimension_of(SELF). Java has single inheritance, so CVertex_point cannot pick that up from CGeometric_representation_item. The same gap exists in CEdge_curve. As a result, a generic lookup of "dim" on a vertex point finds nothing to evaluate. I want to give the class its own dim.

I follow the pattern of the other derived attributes. I register a CDerived_attribute with initDerivedAttribute(definition, 0) in the static block. getDim(type, context) runs FDimension_of on a Value wrapping this. The int overload fetches the session's SdaiContext and calls getInteger(). testDim throws SdaiException(500), as it does for derived attributes elsewhere, because a derived value is not "set". attributeDim hands back the descriptor. The methods take EGeometric_representation_item as the type parameter, so they line up with the accessors that supertype already defines. I still need to check that FDimension_of accepts a vertex_point. It probably walks up through the representation's context, so a vertex point that no representation uses gives an indeterminate result. Since that comes from the function, I leave it alone. CEdge_curve needs the identical change, with the derived index at 0 after a3.

A test should put a vertex_point and an edge_curve into a definitional_representation. Both should report dim 3 through the generic getAttribute("dim", c) path, not just the typed getter. The test should also check that a pcurve whose reference_to_curve is that representation passes its wr3 rule, since that rule depends on these dims.